After a missing child's details are edited and the find-baby page reloads, the page shows repeated data. The call dialog lists the same contact number more than once, and the photo grid and pager dots grow on every reload. Each number, face and photo should appear exactly once.

In FindBabyActivity the response handler loops over TelNumList and FacePicUrlList and calls baby.setLxfs and baby.setBabyface with each entry. Those setters probably append to a list that lives on the existing baby object. When the page reloads after an edit, the new entries are added after the old ones. The dot indicators in layout_dots are also created fresh for each view without the old ones being cleared. I'll reset both lists with fresh ArrayLists before the loops and call layout_dots.removeAllViews() before adding dots. I prefer this to rebuilding the baby object, because other state on the object may still be needed.

In the lost-page test, after the save and the reload (the wait for the title "小红红"), I'll tap R.id.call and check that layout_call has exactly one child. Then I'll dismiss the dialog and check that gridView has a count of 2 and layout_dots has 2 children. These numbers pin down "once each" for this fixture's single number and two photos.